On the general settings screen, every time the screen resumes, another back-stack listener gets attached to the activity. These listeners pile up and keep pointing at the fragment after it has paused. Separately, coming back to the screen starts NMEA recording even when the user has NMEA logging turned off. Only one live listener should exist while the screen is showing, and recording should resume only if logging is enabled.

Right now onResume creates a new anonymous FragmentManager.OnBackStackChangedListener on each call and passes it to the activity's support fragment manager. Nothing ever removes it. Because each instance is a fresh object, every pause/resume cycle leaves one more listener behind. Each one calls mUnits.setSummary on the fragment, even after that fragment is paused or gone. The fix is to keep one listener in a final field, mBackStackListener, add it in onResume, and remove it in onPause. Add and remove then use the same reference, which an anonymous instance created inline can never allow. onPause already holds the code that stops the NMEA recorder, so removing the listener there keeps it symmetric with onResume.

The second problem is in onResume. It restarts the recorder whenever NmeaRecorder.recording is false, without checking the user's setting. I want it to also require mApp.isNmeaLoggingEnabled(), which should mirror the condition that starts recording in the first place. I should check that getActivity() can't be null in onPause. A test should show that after repeated pause/resume cycles a back-stack change updates the units summary only once. A second test should confirm that resuming with logging disabled does not start the recorder.